The request-building class still calls the HTTP client through cryptic names like `c0_2`, `c_2`, `.a(...)`, `.d(...)` and raw builder fields. It no longer lines up with the rest of the project, which now uses the real okhttp3 `Request`, `CacheControl` and `Call` types. Several collaborators have also moved or changed: `BodyTypes` is in the `model` package, `BaseRequest` takes a type parameter, the handler exposes a path rather than an API string, and the password entry lives in the pay password popup. This file should compile against those types and read clearly. Requests must be built exactly as before: same URL, headers, cache behaviour and tag.

Today `toRequest` casts the target to a raw `BaseRequest` and builds the URL from `headerHandler.getHost()` plus `handler.getApi()`. It then drives a request builder through names whose meaning is unclear. `c0_2.a_2()` makes the builder, `.d(url)` sets the URL, and tagging goes through an assignment on a field `e`. A no-cache directive comes from a `c_2` builder with a boolean field set. Headers are added with `.a(...)`, and the finished request comes from calling the `c0_2` constructor. The call comes from `client().a(...)`. None of this tells a reader what HTTP semantics are in play. It also no longer matches the okhttp3 types the surrounding code works with, and `BodyTypes`, `PasswordHolder` and the handler's `getApi` have moved or been renamed elsewhere.

My plan is to express each step with the okhttp3 builder API directly. The builder becomes `Request.Builder()` with `url(url)`. The tag becomes `tag(Any::class.java, tag)`; that overload wants a Java `Class`, not a `KClass`. The cache directive becomes `CacheControl.Builder().noCache().build().toString()`. The empty-string branch keeps `removeHeader("Cache-Control")` and otherwise uses `header(...)`, which replaces the value. The loop over `headMap` uses `addHeader`, which appends, as the best mapping I can see for the opaque calls. The request comes from `build()`, and the call from `newCall`. `ObjectConstructor` from Gson names its method `construct()`, so the override has to use that name. Otherwise it doesn't override anything.

I am choosing a straight rename over wrapping the builder in a small helper. Another layer would just recreate the indirection I am trying to remove. `buildRequest`, `logRequest` and `fileHandler.interceptRequest` already take the builder and the request, so they can simply receive the okhttp3 types.

Some behaviour has to survive exactly. The retry path in the header loop URL-encodes name and value as UTF-8 after an `IllegalArgumentException`. It still calls `addHeader` a second time outside any catch, so a second rejection still leaves `toRequest`. Validation now comes from okhttp3's `addHeader`, which does reject invalid characters, so the first-attempt failure path stays reachable. The `Content-Type` lookup in `headMap` and the hand-off of `curBodyType` stay as they are. A non-empty cache-control string is the normal case for no-cache. I keep the empty branch anyway so nothing changes if the builder ever yields an empty string. `construct()` keeps its current logic for parameterized types. `onComplete` keeps enabling the confirm button only at exactly six characters, and a null password still throws.

Other files need a look. `BaseRequest` now has a type parameter, so the cast becomes `BaseRequest<*>`. I have to confirm the path handler exposes `getPath()`, and that `bodyHandler.client()` returns an `OkHttpClient`. `RequestResult.call` should be typed as okhttp3 `Call`. `buildRequest` and `logRequest` need to accept `Request.Builder` and `Request`. `interceptRequest` should take and return `Request`. `PayPasswordPopup` must expose `confirmButton`, and `BodyTypes` must actually live in `model`.

A test should build a request from a sample target and check several things:
- the URL equals host plus path;
- with `CacheMode.NO_CACHE`, a `Cache-Control: no-cache` header is present;
- `tag(Any::class.java)` returns the original tag;
- a header containing a non-ASCII character ends up URL-encoded rather than failing outright.

It should also check that `construct()` on an `EnumSet<TimeUnit>` type gives an empty set. Finally, `onComplete` should enable the button for a six-character password and leave it disabled for five or seven.